The view binding classes look up their child views through a nested ViewIds class on R instead of the standard R.id class that Android generates. InspectionRecordViewBinding, RecordViewBinding and many other bindings use it, some through a direct import of R.ViewIds and some by writing R.ViewIds in full. The bindings should use the standard R.id resource IDs, so they compile and resolve against the resource class the build actually generates, and so the project stays consistent and maintainable.

Right now InspectionRecordViewBinding imports com.lorrelix.checklist.R.ViewIds. Inside the missingId block of bind, it assigns each lookup ID from ViewIds: holdingLayout, imageRec, recordView, slideToCancel, time and timeLayout. The lookups go through ViewBindings.findChildViewById, and the first one that returns null breaks out with id still naming that view. Android's resource compiler generates view IDs under R.id. Whether a ViewIds class really exists on R, or whether these references fail to resolve, is unclear and still needs a look. Either way, R.id is the canonical place for these IDs. Switching to it lines the bindings up with the rest of the Android toolchain. It also keeps them valid if ViewIds goes away.

The fix is a mechanical swap of ViewIds.x for R.id.x, plus deleting the now-unused ViewIds import. The R import stays. The lookup order, the declared types, such as imageRec being a plain View, and the break-on-null logic stay exactly as they are, so the error still names the first missing ID. The same swap is needed in every other binding and in the data binding Impl classes that fill sViewsWithIds, wherever they refer to R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the resulting error names that ID.